The home-visit test on the community host never drives the real service-time picker. It injects a canned result straight into the door screen, so the time picker screen itself goes untested. We want the test to open the picker, tap the weekday-evening row, confirm it, and check that the submitted visit books that tapped time. Without this, a picker that returns the wrong slot would still pass.

Right now the door-visit test in ServiceScreensTest treats the time row like the address row. It calls the pick helper with request code 101 and the literal "明天 09:00-12:00". That feeds a result back to the door activity without ever launching PropertyDoorTimeActivity. The service type step just above it already does the full round trip. It clicks the row, grabs the started intent with AppRun.nextStarted, opens the picker with AppRun.open, and passes the picker's result code and intent back through receiveResult. I'll follow that same pattern for time. Extending pick to cover it wouldn't work, because the picker's own selection and confirm logic would still never run.

So I click rl_service_time, open the started intent as a PropertyDoorTimeActivity, and tap ll_night_time. Then I press the confirm control txt_btn. I look it up through the window's decor view, since it probably sits in a title bar rather than the content view. The assertion that pins the behaviour is that the visit.do request carries serviceTime equal to "工作日晚间". That proves the tapped row's label, not some default, reaches the backend. The existing checks on requestService, address, the toast and finishing stay as they are. The address step keeps using pick with code 100. The class doc comment should mention the type and time pickers.